ActionMatchEvent still exposes its boolean status checks (success, timeout, final status) as Java-style getter functions. Kotlin callers have to write event.isSuccess(), which does not read like the rest of the Kotlin code. These checks should be read-only properties, keeping the exact same results, so callers can write event.isSuccess.

Right now isSuccess(), isTimeOut() and isFinalStatus() are plain functions on ActionMatchEvent. Each computes its answer from actionStatus every time it is called. isSuccess treats SYNCHRONIZED as success only when isFeatureListensToSynchronizedStatus() is true. isTimeOut compares the status string to "TIMEOUT" ignoring case. isFinalStatus treats CANCELLED, REJECTED and TIMEOUT as final for every feature, and SYNCHRONIZED as final only for features that listen to it. I'm turning these into val properties with custom getters instead of backing fields, because actionStatus could change over the event's lifetime, and a getter keeps the per-read evaluation that a stored value would lose. The bodies stay as they are.

The risk is at call sites. Kotlin callers that still use the parentheses form will stop compiling, and I still need to check for Java callers. Java would see isSuccess() as before, since the name starts with "is". EngineStatusCardViewModel is moving to event.actionType, so I'll sweep the other subscribers too. A test should confirm that each property returns the same value the old function did for COMPLETED, SYNCHRONIZED with and without the listening feature, and TIMEOUT in mixed case.